Meta-level checks across the codebase compare against bare integers such as 1, 2 and 3. Readers must remember what each number means, and the comparisons are easy to get wrong. Each check should name the level it means, such as model, metamodel or meta-metamodel, without changing behaviour.

In PropertyBean, the icon selection compares getMetalevel() to the literal 1 in two branches. The reallyCasted branch picks class16.gif for level 1, and the other branch uses the property path's terminology icon key for level 1. Other classes repeat the same pattern with 1, 2 and 3: AuthorizationManager.authorizeWrite, IconUtil, InvalidMDOsFinder, OMConstraintManager and FlatByInheritanceModel. I'll use the named level constants on Ontology, MODEL, METAMODEL and METAMETAMODEL, and import Ontology where a file doesn't already have it. Those classes already deal in ontologies, so this beats inventing a separate enum or a per-class constant. An enum would also mean changing every int-returning getMetaLevel signature.

Because I'm only swapping literals for constants, the constants' values must be exactly 1, 2 and 3. I still need to look at Ontology to confirm MODEL is 1, METAMODEL 2 and METAMETAMODEL 3. A test should check those values and that the PropertyBean icon key is unchanged at level 1 and above it. I also need to search for leftover bare comparisons in the files I'm not editing right now.